In the registration fragment, the field that holds the password-format regex is named as if it validated phone numbers. Its Javadoc has to warn "despite the name" that it actually checks the password. The factory method's arguments are likewise called param1 and param2, so a caller cannot tell which one is the phone number and which is the id passed on to the review screen. This is a readability cleanup. Names should say what they hold, and behaviour must stay exactly the same, including the saved argument keys.

Right now RegFragment keeps a Pattern named phonePattern. onCreateView compiles it to "^[0-9a-zA-Z]{0,12}$", and the text-change check runs it only against the text of passwordInput. So it is a password rule, and the comment above it has to apologise for the name. newInstance(String param1, String param2, String code) has the same problem: its own Javadoc has to explain that param1 is the phone and param2 is the "id" handed to ReviewActivity. The class already has an extraId field, which tells me what the second value is called elsewhere.

I'll rename the field to passwordPattern and update both places that use it: the compile in onCreateView and the matcher call in the validation code. I'll drop the "Despite the name" wording from the comment. I'll rename the factory parameters to phone and extraId and fix the doc to match. I could also rename the bundle keys "param1" and "param2", but I'm leaving them alone. Whatever reads these arguments, probably onCreate, looks them up by those strings, and changing them would turn a pure rename into a behaviour change. Java callers aren't affected by parameter names, so nothing outside this file needs updating. Other code that uses these argument key strings still needs a look before anyone touches them.

Behaviour stays the same. The regex is unchanged, an empty string still matches so an empty field shows no error, and the repeat field is still compared only in register(). A test should confirm that newInstance puts phone under "param1" and extraId under "param2". It should also confirm the password check still accepts up to 12 alphanumerics, accepts the empty string, and rejects a 13-character or punctuated input.